Deleting a profile through the base profile service does not reliably remove both the profile and its user account. Calling applications need a single delete call that removes the profile and the user it points to, leaving neither half behind if something fails.

Today deleteProfile calls accountService.delete on the profile's user first and only then sessionService.delete on the profile. A calling application's profile entity owns a @OneToOne link to User, so the profile row probably holds a foreign key to the user. Removing the user while that row still exists can break the constraint. Nothing wraps the two calls in one unit, so a failure partway can leave an orphaned profile or a profile with no account behind it.

I want to delete the profile first and the user second, and mark the method @Transactional so the pair commits or rolls back together. Cascading from the mapping is not an option: the profile entity belongs to the calling application, and the library cannot dictate its annotations. What sessionService.delete does internally still needs a look. A test should create a profile with its user, delete it through the controller, and check three things: the profile is gone by username, the account can no longer log in, and a caller who is not the owner is refused and leaves the profile intact.